Our Gson model classes, including LoginModel and the entity and model classes, map JSON keys through an annotation with the unclear name `com.google.gson.a.c`. They should use Gson's standard `SerializedName` annotation, so the project builds against a normal Gson dependency and server fields keep mapping correctly.

Right now LoginModel imports `com.google.gson.a.c` and tags userid, username, password, screenname, unitId, unitName and validateCode with `@c("...")`. Other classes use the same annotation, some through the import and some fully qualified, as in WorkModel and WpPeopleModel. The name is unclear and is not Gson's documented annotation, which is `com.google.gson.annotations.SerializedName`. I'm swapping the annotation only, not restructuring the classes. Every key string, field name and type stays as it is. That also keeps LoginModel's Serializable field layout unchanged.

In LoginModel each key matches its field name, so a missed annotation there would go unnoticed. That is not true elsewhere. ClassEntity maps "bjmc" to name, and EvaluateModel maps "reference" to summary. Those classes break quietly unless every site moves over. I have to cover the fully-qualified uses and the `value =` form in ContactsGroupEntity too. A Gson round-trip test on the renamed fields should pin the key mappings.